Every form's key-press handler spots the Android back key by comparing against a bare 4, and comments have to explain what that number means. Readers should see at a glance that it is the back key. The behaviour must stay exactly as it is.

In this form's key handler, 键码 is compared with the literal 4, with a comment saying 4 is the back key. When it matches, the handler runs 账号安全.开启特效(3,220,false) and switches to the "菜单" window. Around that, the 屏蔽 flag is read and written back unchanged. The same bare 4 appears in the key handlers of the other forms, and several of them carry their own comments explaining it. So the meaning lives in comments that can drift away from the code.

I'll import android.view.KeyEvent and compare with KeyEvent.KEYCODE_BACK. That constant's value is 4, so the check matches exactly the same key. I considered a shared project constant, but the platform name is the standard one and needs no new code. With the constant in place, the explanatory comment becomes redundant, so I'll drop it. The same swap goes into the other forms' handlers, and their comments that mention code 4 get trimmed too. The effect call, the window switch and the 屏蔽 round trip stay untouched. A test should check that the back key still leads to "菜单" and that any other key does nothing.